In the teacher update path of TTeacherAction, the two user lookups are held in variables named `u` and `u1`. The names don't say which one came from the new institution number and which from the old one. That makes the lookup order, which stops an edit of jgbh from creating a second user, easy to misread. The variables should have names that make this clear, with no change in behaviour.

In the update branch, the code looks up a user by the entity's new jgbh and stores it in `u`. Later it looks up a user by `lastLN`, the login name before the edit, and stores it in `u1`. The if/else-if then updates the user under the new jgbh, or else under `lastLN`, or else creates one. The comment explains that this order keeps an edited jgbh from producing a duplicate user. With names like `u` and `u1`, though, a reader has to trace back to each assignment to know which branch uses which lookup. I'll rename them to `jgbhUser` and `lastLnUser` so each name states its lookup key.

This is a local rename only. Both variables are declared and used inside this block. Every read has to change with its declaration: the two assignments, the `!= null` checks in the if and the else-if. The calls to `updateUser` already pass `entity.getJgbh()` and `lastLN` directly, so they stay as they are. Behaviour doesn't change. Existing tests on the update path should pass untouched, though one that edits jgbh and checks that no second user appears would be worth having.